On the "me" screen, the loading dialog for the plant-count query stays on screen whenever the request fails, for example on a network error, so the user is stuck looking at a spinner. It should go away on failure as well as on success.

The plant-count request shows the dialog with Utils.showDialogSilently before calling OkhttpUtil.okHttpGet. It only dismisses it in onResponse, and onFailure is an empty body. The comment says so directly: a failed request leaves the dialog open. I'll dismiss it in onFailure with Utils.dimissDialogSilently, the same helper onResponse probably uses, and update the comment so it says the dialog closes in both callbacks.

The device count query shares this dialog, and whichever response comes first closes it. Dismissing on failure fits that behaviour: a failed plant count now closes the shared dialog just as an early success would. The device-count callback probably has the same gap and still needs a look, but I'm leaving it alone here. A test should check that a failed plant-count request leaves no dialog showing.